The menu floating button's click prop, `fabClickEvent`, is a relay that keeps its latest value and replays it to anyone who subscribes later. A click is a one-off event. When a screen or observer subscribes after a tap has already happened, it gets that old tap again and reacts to a click the user never made. Click events should reach only the observers that are subscribed at the moment of the tap. The component must also build and dispatch clicks correctly against the Litho runtime the project uses, as its sibling components already must.

Today the component declares `fabClickEvent` as a `BehaviorRelay`, and the builder's `fabClickEvent` setter takes one. `onFABClick` passes `menuFABType` and the relay to `MenuFloatingButtonSpec.onFABClick`, which probably pushes the fab type into the relay. A `BehaviorRelay` holds its last value and emits it to every new subscriber. That suits state, but it is wrong for a click. Any subscriber that attaches after a tap gets a phantom click. Changing the prop type to `PublishRelay` makes each tap go only to current subscribers. The sibling components are moving the same way: `PromotionFab` for its `fabClickEvent`, `expandStatusObservable` and `showUnreadTipsObservable`, `HomeSubPageToolBar` for `colorThemeObservable`, and `HomeFooter` for its position and visibility relays. Keeping one type across these components lets callers hand one relay through without casting.

The field and the setter must change together, along with the import. The spec's `onFABClick` parameter type probably has to become `PublishRelay` as well, so it matches what the component passes. I still need to check that spec and every caller that builds `MenuFloatingButton` with a `BehaviorRelay`. I also need to check whether any consumer relied on getting the current value right after subscribing, since that stops happening.

The rest of the class uses Litho runtime APIs that the other components also drop: `EventDispatchInfo`, the two-argument `createInitialState`, and `context.getScopedComponentInfo().getStateContainer()`. I move to the forms the sibling components now use, so every component in the project is consistent.
- `createInitialState` takes only the context and fetches its container with `Component.getStateContainer(context, this)`. `getStateContainerImpl` does the same.
- `onFABClick(ComponentContext)` builds its handler with `new Object[] {context}` instead of `null`.
`dispatchOnEventImpl` reads the context from `handler.params[0]` for both the click path and the error path, and the dispatcher from `handler.mHasEventDispatcher` on the click path.

I prefer this over a shim that keeps both the old and new calls. A shim would leave this component unlike its siblings and keep an import that no longer fits.

There are edge cases. The error path casts `params[0]` to `ComponentContext`. That is only correct if every handler reaching `dispatchOnEventImpl` was created with the context as its first param, so no other factory may still pass `null`. The click id check at `-339100224` and the `onFABClick` handler id stay unchanged, so routing is not affected. The initial `isHide` state still comes from `MenuFloatingButtonSpec.onCreateInitialState`, only with a different way of obtaining the container.

A test should cover three things. A subscriber that attaches after a click does not receive that earlier click. A subscriber present at the time of a click receives exactly one emission carrying the component's `menuFABType`. Rendering the button and simulating a click dispatches through the new handler params without a cast failure, and the initial state still produces `isHide`.